When a new puzzle loads, the trainer records only a fresh attempt tracker and nothing else about the puzzle being shown. It also never asks new players how well they already know chess. The progress should note the shown puzzle properly, and until the player has given their chess experience, the trainer panel should ask for it.

Right now, in TrainerViewModel.loadPuzzle, a new attempt (the stored attempt's puzzleId differs from this puzzle's id) makes the repository save a copy of the state where only attempt is replaced by AttemptTracker(puzzle.id, now). Any other bookkeeping for a puzzle being shown lives in the progress engine and is skipped. I want to route that write through ProgressEngine.shown(it, puzzle, now), so the engine decides what showing a puzzle means. I expect it still sets the attempt tracker, but I should confirm that, because the following line reads state.value?.attempt back and falls back to a fresh tracker when the repository holds no state or the state has no attempt.

For the survey, the load reads progress.experience. If that is Experience.UNKNOWN, I set experiencePrompt = true on _state after loadPuzzle(puzzle, firstPuzzle). This needs an experiencePrompt field in the UI state, and an answer path that calls the store's setExperience and clears the flag. Tests should cover three things. First, an UNKNOWN experience raises the prompt and a known one does not. Second, reloading the same puzzle does not call shown again. Third, the saved state after a new puzzle loads carries that puzzle's tracker.